The keeper screen logs the parsed location through an unclear logger class, `b_2`, and its method `b`. These do not read as part of the logging library's normal API. The screen should log through the library's standard debug call, like the other screens being fixed, so the code builds against the real library and is easy to read.

Right now the fragment imports `com.orhanobut.logger.b_2` and, when `keeper_location` has at least two entries, it parses `lon` from the first entry and `lat` from the second. It then calls `b_2.b("lat_lon", lat + "&&" + lon)`. The names `b_2` and `b` are unclear and probably do not match the library's public surface. Related screens are moving to the readable calls: `Logger.d`, `EventBus.getDefault().post`/`register`/`unregister`, and `MobclickAgent.onResume`/`onPause`. This fragment should follow the same pattern rather than get a local wrapper.

I'll switch the import to `com.orhanobut.logger.Logger` and make the call `Logger.d` with the same tag and message. The parsing and the length check stay as they are. One thing still needs a look: how `Logger.d` treats a second argument. It may take it as a format argument, in which case the coordinates might not show up in the output. A test should pin down that the fragment compiles against the library and that `lat`/`lon` parsing is unchanged. I also need to grep for any remaining `b_2` references elsewhere.